The grid spacing decoration for RecyclerView is written against the RecyclerView API under unclear names. It should extend the real item decoration class and override its real offset callback, so that spacing actually applies to grid items and the code builds against androidx RecyclerView.

GridSpacingDecoration currently extends RecyclerView.l_2 and defines f(Rect, View, RecyclerView, RecyclerView.x_2). It reads the item position with parent.r0(view). These names are unclear and do not match the androidx RecyclerView API. As a result, the class probably does not compile against the library, or if it does, RecyclerView never calls the method, so no spacing is applied. The fix is to use the public names: extend RecyclerView.ItemDecoration, override getItemOffsets with a RecyclerView.State parameter, and get the position from getChildAdapterPosition.

The column math and the includeEdge branch remain as they are, with spanCount and spacing used the same way. The new Kotlin decorations in other files already use these same API names, so this keeps the code consistent. One edge case: getChildAdapterPosition can return NO_POSITION while an item is being removed, and the existing position % spanCount math does not guard against that. Other call sites that still use the unclear names probably need a look too. A test should check that the outRect values for the first and last columns match the includeEdge formulas for a small grid.